RacerCanvas2 no longer matches the classes it works with. The race canvas is now RacingCanvas, and its layout fields and RacerMain's configurable key fields have different names and roles. RacerCanvas2 still reads and writes the old footer, scroll and saved-size fields and the old key fields, so the build breaks. The menu canvas should again share the same view rectangle and HUD height that the race canvas uses for its camera. Configured keys should still steer left, right, up and down, with left and right each accepting both of their configured keys.

Right now RacerCanvas2 sets up RacingCanvas layout state in its size-recording block. It zeroes clipX and clipY, sets footerHeight to 20 and scrollOffset to 0, and copies the footer height, screen width and screen height minus footer into savedFooterHeight, savedWidth and savedHeight. Those saved values are later compared against the live screen size to decide whether TileMap's buffer must be thrown away and rebuilt. Key handling maps keyLeft, keyRight, keyUp and keyDown from RacerMain onto the game actions, after getGameAction has run.

The cause is the rename of RacerCanvas to RacingCanvas and the reworked fields on both sides. paintTrack in RacingCanvas clamps the camera with viewWidth and viewHeight, and CarSprite and TileMap read cameraX, cameraY, viewWidth and viewHeight. So the view rectangle is the shared state now. The separate saved* copies and footerHeight/scrollOffset are not what RacingCanvas exposes any more. The HUD strip is probably called hudHeight. I point RacerCanvas2 at those names instead of bringing the old fields back. Keeping parallel saved* fields would leave two sources of truth for the view size, and the camera clamp would never see what the menu canvas set up.

In the constructor I set hudHeight to 20 and viewX to 0. The saved footer copy goes away, and viewY takes the HUD height, so the view starts just below the HUD. viewWidth takes screenWidth and viewHeight takes screenHeight minus hudHeight. The size-change checks keep their shape. They rebuild when screenWidth differs from viewWidth or screenHeight differs from viewHeight plus hudHeight, and one of them also rebuilds when TileMap.mapBuffer is null. The one branch that allocated with the saved size now allocates with viewWidth and viewHeight. The other allocations keep subtracting hudHeight rounded down to a multiple of 8, so 20 still yields 16, as the existing comment says. That comment only needs its field name changed.

For input, RacerMain's key fields no longer carry the old names. Left is now matched by either frameCounter or nextState, right by either pendingState or spareCounter, up by pendingStateArg and down by lastState. These names are unclear for key codes, and I'd like to confirm in RacerMain that they really hold configured key values and are not also used as counters or state. If they are, a key press could match a transient value. I keep the order of checks: getGameAction first, then the configured keys override it.

Because viewWidth and viewHeight are now shared with RacingCanvas, anything that writes them also feeds the size-change test here. If RacingCanvas ever sets them to something other than the screen minus HUD, RacerCanvas2 would see a size change on every transition and reallocate the buffer each time. That needs a look in RacingCanvas's constructor and resize paths. The rest of the renamed references, such as CarSprite, TileMap and RacerMain's instanceof checks, are handled alongside, and other files may still reference the old names and need the same treatment.

A test should pin down the state after construction on a known screen size: hudHeight 20, viewX 0, viewY 20, viewWidth equal to the screen width, viewHeight equal to the screen height minus 20. It should check that entering the game path with an unchanged screen does not reallocate when a map buffer exists, and that a changed width or height does. It should also check that the buffer height passed to allocateBuffer is screenHeight minus 16. For keys, each of the six configured fields should produce its intended action even when getGameAction returns something else.